The report servlets test for the one-page retrieval request by comparing attr.requestType to the bare number 21. The same literal is repeated across many servlets, in both the record-handling path and the prompt path. It says nothing about what the request means, and a typo in one copy would go unnoticed. Replace it with a single shared named value so the intent is clear and every check stays consistent.

Today each report servlet, R92130s among them, checks attr.requestType == 21 in three places. In the record path, when the type matches, it resets dbRecordExist and stores the records under the one-page session key. In displayPrompt it calls setDropdowns. When appSec also returns "OK", it turns details off, turns on the second subtotal and runs the query so the prompt page can carry the records. The number 21 only means "one-page selections" because comments around it say so, and those comments differ from file to file ("retrieval request", "type 21", and so on). The only tie between the copies is the repeated literal.

I'll reference a constant, REQ_1PAGE_SELECTIONS, in com.jaldelor.http.Constants, the package the servlets already import from (Util, CalcUtil). I'll import it and use it at every comparison. A per-servlet static field would just repeat the value, so the shared class is the better place. The constant's value must stay 21, otherwise the front end would silently stop triggering this path, and I still need to check whether Constants already defines it or I add it. Behaviour must not change, so the conditions keep their exact form, including the && with appSec. The same edit goes into R92362s, R00944s, R92360Rs, R30000s, R92110s and the other servlets, and the remaining literal 21 comparisons need a search to catch them all. A test should pin that the constant equals 21 and that a type-21 prompt request still stores records in the session.